The sprite state code is hard to read because some of its names describe the wrong thing. A field called a "timer" actually holds the current frame index in the sprite sheet. A method described as returning frame "flags" actually returns the frame's width, and menu code uses it that way to place a cursor. The bounds calculation uses vague local names for the frame's anchor offsets. I want these names to say what the values really are, with no change in behaviour, so the next person reading the animation or menu code does not misread it.

In SpriteState, the field frameTimer never counts anything. It is only assigned from SpriteSheet.frame right after sheet.setFrame(sequence, frame), in each branch of advance, and it is reset to 0 in setSequence. It works as an index into sheet.frameData. getFrameFlags reads sheet.frameData[frameTimer << 2] & 255, which is byte 0 of a 4-byte frame record. The bounds method reads the same layout and treats byte 0 as the width w and byte 1 as the height h. The menu drawing in BackgammonCanvas subtracts getFrameFlags() from the left cursor's x position so that the cursor's right edge ends up next to the text. That is a width calculation. The current names hide all of this.

I will rename the field to sheetFrame and the accessor to getFrameWidth, and update the doc comment on setSequence to match. In the bounds method, x1 and y1 are subtracted from posX and posY, so they are anchor offsets; offsetX and offsetY describe them better. These offset bytes are not masked with 255, unlike w and h. I will keep them signed, because negative anchors have to keep working. I considered keeping getFrameFlags as a deprecated alias, but a plain rename with the callers updated is cleaner. The field is package-private, so I still need to search the package for other direct uses of frameTimer and any other callers of getFrameFlags besides the cursor code.

While I am working on the frameDuration line, I will drop the (int) cast. Indexing pixelData and applying & 255 already gives an int, so the cast adds nothing and the value stays the same. The comment there about byte 1 being the length in ticks stays unchanged.

Nothing should behave differently. A test should check that after advance and after setSequence, getFrameWidth returns the same values getFrameFlags returned for the same sheet and sequence. It should also check that the bounds array is unchanged for frames with negative offsets. It should confirm that both menu cursors are still drawn at the same coordinates.